BindingFragment hands its view model to the layout under a hard-coded numeric variable id. If the generated variable ids shift when layouts change, fragments would quietly bind the view model to the wrong variable, or to none. The view model should always reach each layout's viewModel variable.

Right now BindingFragment calls binding.setVariable with a private companion constant, VIEW_MODEL_VARIABLE = 20. Its comment says it mirrors BR.viewModel as the binder mapper records it. The value is correct today, since BR lists viewModel as 20. But the ids are assigned in alphabetical order, so a new variable name sorting before "viewModel" would shift it to 21. The constant would then point at "useWhiteSpaceFilter" or some other id. setVariable only returns false for ids a binding doesn't know, and the fragment ignores that return value, so the failure would be silent.

The fix is to import ua.com.wl.dlp.BR, pass BR.viewModel, and delete the companion object. Keeping the constant and cross-checking it through DataBinderMapperImpl.convertBrIdToString would just be a runtime guard around a value the compiler can already supply. A test should inflate a fragment such as HomeFragment and assert that its binding's view model is the fragment's viewModel.